Argument suppliers read the parcelable stored under "_ARG_KEY" through different helpers. Some call TokenRetriever.getParcelableArgument, others TokenRetriever.readParcelable or FragmentArgs.readParcelable. ResultSupplier is used without a type parameter. We want one shared way to read fragment arguments and typed supplier declarations, so the screens stay consistent and easier to maintain.

ChooseClinicArgsSupplier takes the bundle from chooseClinicFragment.arguments and passes fragment, "_ARG_KEY" and the bundle to TokenRetriever.getParcelableArgument. A null bundle gives null, and a null result throws IllegalArgumentException naming the class. Some sibling suppliers make the same lookup through TokenRetriever.readParcelable or FragmentArgs.readParcelable. So one operation has several entry points, and switching between them is error-prone. I'm replacing them all with a single top-level getParcelableArgument imported from unnamed. I'm not keeping the TokenRetriever object as the home for it, because that object is exactly what splits callers between its members.

For this file that means swapping the import and the call. The null-bundle branch, the argument order and the exception path stay as they are. In the other suppliers ResultSupplier gains a type argument, Parcelable or Any, to match each currentValue return type. Readers that now point at the new helper need a check that they behave the same way. Tests should cover three cases: a stored value under "_ARG_KEY" is returned, a missing bundle throws, and a missing entry throws.